The helper classes around the search screen (the empty-state updater, the query, result and error consumers, and the item click handler) keep their owning SearchFragment in a public field called `this$0`. The name says nothing about what the field holds, and it reads like a leftover compiler artefact, so anyone reading or extending these classes has to work out what it points to. Each of these classes should hold its fragment under a clear, descriptive name. Behaviour on the search screen must stay exactly the same.

Right now SearchEmptyStateUpdater stores the SearchFragment passed to its constructor in `this$0`. In `invoke` it reads the fragment's `adapter` and that adapter's `items`. If the collection is non-empty, it hides `layoutEmptySearch` and shows `rcvSearch`. If the collection is null or empty, it does the reverse. Every access goes through `this.this$0`, which tells a reader nothing. SearchQueryConsumer, SearchErrorHandler, SearchItemClickHandler and SearchResultConsumer use the same field name in the same way.

I'm renaming the field to `fragment` in all five classes at the same time, so the pattern stays uniform across the search helpers. I considered a narrower name such as `searchFragment`. But two of these classes put the reference into a `BaseFragment` local, and `fragment` is short and accurate everywhere. The rename is purely textual. The field stays public and final, its type stays the same, each constructor still assigns from the same parameter, and in this class the visibility toggling and `checkNotNullExpressionValue` messages are untouched.

Because the field is public, something outside these classes could read `this$0` directly. Before finishing I'll search the project for any remaining `this$0` reads on these types. A compile is the real check here. There is no new logic for a test to pin down. An existing or quick test of the empty-state toggle, covering a null adapter, an empty list and a non-empty list, should still show the same visibility of the empty layout and the recycler view. A quick check that the search, result, error and click paths still reach the fragment would be enough.